Many test setups repeat the same three steps. Each one clears the chart storage directory, runs the splash screen, and then polls until the bundled font file appears, sometimes waiting on extra loaded data as well. The duplication makes the splash preparation easy to get wrong and tedious to change, so every test should get it from one shared place.

Right now ChartToolsTest's setup deletes Constants.CHART_SAVE_PATH through SplashScreenActivityTest.delete. It then builds and sets up SplashScreenActivity with Robolectric and calls SplashScreenActivityTest.runUntil, waiting until "cj52OTR.ttf" exists under that path. The same block appears in MainActivityTest, MainActivitySettingsTest, AisPanelsTest, BuoysTest and others. A few of them add their own condition to the wait, such as MtouService.waterList being non-null or mapHdtg reaching size 3. I want one helper in SplashScreenActivityTest that does the delete, the splash setup and the font wait, and that takes an extra condition to combine with the font check. Tests with nothing extra pass () -> true. That keeps the per-test conditions without copying the file logic everywhere.

Once this file no longer builds a File, the java.io.File import can go, and the other callers change the same way. BuoysTest nulls bInfoList and abBuoyList after the delete. Under the helper that reset happens before the delete, which probably makes no difference but is worth a look. The helper itself still has to be written in SplashScreenActivityTest, alongside the existing delete and runUntil. The setups need to go on reaching MainActivity with the font present and the extra data loaded.